The artist detail screen has its own copies of several small actions that other screens also carry: clearing the song selection, setting the search query, opening and closing the search (closing it also clears the query), adding one selected song to a playlist, and queueing the selected songs next or at the end. Each copy is a few lines that set a value or call a view model and return Unit. Having the same logic in several screens means a fix or a change of behaviour has to be repeated in each of them. This screen should use one shared version of each action. Its public functions must keep their names, JVM names and signatures, and must behave exactly as they do now.

Right now the artist detail file ends with a group of top-level functions. Several carry @JvmName annotations: "clearSelection", "playlistNameLambda", "playlistSongLambda", "songListLambda1" and "songListLambda2". Each body does one or two things and then returns Unit. artistDetailClearSelection sets selectedIds to an empty set. onSearchQueryChange writes the query. onSearchToggle flips searchActive and, if that closes the search, resets searchQuery to "". The playlist lambda calls playlistViewModel.addSongToPlaylist. The two song-list lambdas call addToQueueNextAll and addToQueueEndAll on the PlaybackViewModel. The album detail screen has matching copies with different Kotlin names and the same bodies; apart from the two search functions, they also have the same JVM names. The song list screen has its own sort-menu variants as well.

The problem is not a wrong result. It is repetition. Every screen re-implements the same state updates and the same view-model pass-throughs. If the behaviour drifts in one screen and not another, the app becomes inconsistent. A shared file in the ui package now provides setState, toggleSearchState, addSongToPlaylist, queueNextAll and queueEndAll, each returning Unit?. The work on this screen is to make each facade a one-line delegation to those helpers.

I am keeping the facades rather than removing them. The shared file's own comment says the screens' Java dispatchers call these functions by their JVM names and rely on a Unit? return. So the names, the @JvmName values, the parameter lists and the nullable Unit return type all stay exactly as they are. Only the bodies change. The helpers are internal, and that is fine because they are called from Kotlin in the same module. setState is generic, so setState(selectedIds, emptySet()) infers Set<Long> and setState(searchQuery, query) infers String without any casts. The other helpers in the shared file, such as chooseAndCloseMenu and playSongList, have no use in this screen, so I import only the five I need.

On edge cases, the search toggle needs care. The order matters: flip the flag first, then clear the query only when the flag is now false. toggleSearchState does exactly that, so opening the search keeps whatever query is already there. The queue helpers presumably just forward the list to the existing PlaybackViewModel methods. I still need to check that their bodies do that, since only their imports appear here. If so, an empty selection behaves as it does today. The album detail screen gets the same treatment, and the song list screen moves to chooseAndCloseMenu and its related helpers.

For testing, I would pin down behaviour at the level of the facades. onSearchToggle called twice should return to closed with an empty query. A query set while the search is closed should survive the open step. artistDetailClearSelection should leave an empty set. Each facade should return Unit rather than null. With a fake PlaylistViewModel and a fake PlaybackViewModel, the playlist and queue lambdas should forward exactly their arguments once. A check that the JVM method names are unchanged would also help protect the Java callers.